The widget receiver base class has small style warnings: a Boolean compared against `false` instead of negated, and a fully qualified `android.content.Context` where the short name works. This cleanup should clear those warnings without changing how widgets update, resize or get deleted.

In `onUpdate`, the `goAsync` block runs and awaits `updateInBackground` when `isForeground(context) == false`. That comparison only differs from `!` if `isForeground` can return null. I still need to confirm it returns a plain `Boolean`. If it is nullable, negating it will not compile, and a null result would need its own decision. Assuming it is non-null, `!isForeground(context)` has the same meaning and reads better.

The two reflective lookups, for the mangled `resize$glance_appwidget_release` and `deleted$glance_appwidget_release` methods, spell out `android.content.Context::class.java`. The receiver's own methods already take a `Context`, so the short name probably resolves to that same class. The parameter list passed to `getDeclaredMethod` stays the same, so the same method is found. I leave `kotlin.coroutines.Continuation` qualified, as it is now. A test should check that resize and delete still find their methods through reflection, and that the background update still runs before widgets are drawn when the app is not in the foreground.